The app's service client always talks to one hard-coded backend address, so there is no way to point it at a different backend (a local or test server) without editing source. Make the main API base URL overridable at launch through the oral.baseUrl system property. When the property is unset, the current default must stay in effect.

Right now the repository module's single OralService definition calls OralRetrofitClient.getService with a fixed base URL string. Every repository shares that one lazily built instance, so the hard-coded address decides where all OralService calls go. I want to run the app in a host-side harness against another backend, so the address needs to come from outside. The smallest change is to read System.getProperty("oral.baseUrl") and fall back to the existing URL. Because that lookup happens inside the single block, it runs when the service is first built, not at module load. The mall repository's fallback URL gets the same treatment with its own property.

One edge case: Retrofit rejects a base URL whose path doesn't end in "/", so an override without the trailing slash fails when the service is first requested. I'll note the property in the existing comment rather than adding validation. A test should pin down two things: with no property set, the service uses the default URL, and with the property set, requests go to the given host.